The shared ad-loading base in the peldero package goes by the name AdLoader2. No unnumbered AdLoader sits beside it, so the suffix is confusing noise. Every ad adapter and listener that refers to it should use the plain name AdLoader instead, for MAX, LevelPlay and Google alike. Load-time tracking should behave exactly as it does today.

Right now AdEventAdapter takes a presenter typed as peldero.AdLoader2. It reads presenter.listener and presenter.lastRequestTime and calls AdLoader2.toSeconds on the elapsed milliseconds. It does that in both onAdLoaded and the load-failed path that reports error.message and error.code. The same pattern repeats across the other ad listeners and callbacks. The class is being renamed to AdLoader in the peldero package, so every import, the constructor parameter type and the static toSeconds calls must follow. I'm doing a straight rename rather than keeping a typealias for AdLoader2. The alias would leave two names for one thing, which is the confusion I want gone.

Behaviour doesn't change. The same listener methods get the same arguments. The rename of the class file itself and any other callers probably still need updating so the build compiles. I should search for any remaining AdLoader2 references, including reflection or proguard rules. A test doesn't need much beyond confirming the build compiles and that trackAdLoaded and trackAdLoadFailed still receive the seconds value from toSeconds.